Column measure policies are produced through several differently named helpers on the project's own RememberHelper class: columnPolicy, columnMeasurePolicy and rememberValue. They all do the same job. This makes column layouts harder to read and to keep consistent. Every column should build its measure policy through the one standard Compose foundation entry point, and should keep the same arrangement, alignment and layout.

In this lambda, the column with 12-unit padding and 8-unit spacing gets its MeasurePolicy from RememberHelper.columnPolicy. It passes the spacedBy arrangement, start alignment, the composer and 6. Other composables reach the same thing through RememberHelper.columnMeasurePolicy or RememberHelper.rememberValue. So one concept goes through three in-house aliases. Compose foundation already exposes ColumnKt.columnMeasurePolicy with the same argument shape (arrangement, horizontal alignment, composer, changed flags). I call it directly instead of folding the aliases into a single helper. That removes an indirection, and it makes these hand-written column blocks match what the Compose compiler emits.

Here the only changes are to import androidx.compose.foundation.layout.ColumnKt and swap the call. The arguments stay exactly the same, including the flag value 6. The other call sites get the same swap. Where a file no longer uses RememberHelper at all, its import should go. After that I still need to check whether RememberHelper's column methods have any callers left before I delete them. A test should confirm that this column still lays out its children with 8-unit spacing, start-aligned, inside the 12-unit padding.